The shared two-decimal price formatter in AppSettings is referred to by a lowerCamel field name, twoDecimalFormat. That makes it read like an ordinary mutable field rather than a shared constant, and it doesn't match how the project names its other constants. Every place that formats a money amount should refer to the formatter under a constant-style name instead. The fee getters in Order2 and the price formatting in the order, refund and package screens must keep producing exactly the same text: the currency symbol followed by the two-decimal amount.

Order2 exposes a set of fee getters: getCouponFee, getDepositFee, getDiscountFee, getGiftCardFee, getLeaseFee, getPaymentFee and getPostFee. Each one returns null when its fee is below zero. Otherwise it returns TextHelper.orEmpty(currency) followed by AppSettings.twoDecimalFormat.format of the fee. So a null currency gives no prefix, and a fee of exactly zero is still formatted rather than hidden. All of that logic is fine. The only thing I want to change is the name the formatter is reached through.

The formatter is shared static state used across many screens, so a constant-style name, TWO_DECIMAL_FORMAT, says what it is. The alternative is to keep twoDecimalFormat and add a second alias. I'd rather not: two names for the same object invites drift, and the lowercase one would keep appearing in new code. A straight rename, with every reference moved over, is simpler. In Order2 that means swapping the field reference in all seven getters. getGiftCardFee has its format call split across two lines, so I need to catch that one too. The null guard, the orEmpty prefix and the operand stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. The declaration in AppSettings changes, along with the callers I know about: RefundFragment.formatPrice, RefundDetailFragment.formatPrice and its doc comment, OrderListAdapter, OrderListFragment, OrderCreateFragment's price helper, and PackageDetailFragment2's price and purchase-price views. OrderListFragment has a comment that still says twoDecimalFormat, which is worth fixing. Other edits are going into some of those same files, such as the args to arguments switch and getCurrencyId. I'll keep them apart from this rename in my head. I should also search the whole project for any remaining twoDecimalFormat reference before building.

A test should pin down the output, not the name. A negative fee returns null. A zero or positive fee returns the currency followed by the two-decimal text. A null currency gives just the formatted number. The gift card getter should behave the same as the others.